The Drive credential test reads the stored credential back through a freshly constructed GoogleDrive object instead of relying on the connection it is testing. That couples the test to storage internals. The test should check saved-credential behaviour only through the connection's observable results.

Right now, after authorizing "Sales drive", the test asserts that authorization returned true and that no activity was started. It then builds a new GoogleDrive, calls getSavedCredential with the activity and the name, and checks the access token "access-1" and the GOOGLE provider. That extra step goes around the connection under test and depends on how GoogleDrive happens to persist and load credentials. Any change to storage keys or the Credential layout would break this test even when the connection still behaves correctly.

I'm dropping that block and the GoogleDrive import instead of rewriting it against another storage accessor. The remaining assertions already show that a saved credential exists: authorization succeeds without starting sign-in, clearSavedCredential returns true, and afterwards the sign-in activity starts for the same name. The test should pin down that sequence. I still need to check whether Credential and CloudProviderType are used elsewhere in the file before I leave those imports in place.